The URLs tab talks to its config objects, view switcher, request builder and request data through accessors with meaningless numeric names. Many of them share one overloaded name, such as id1162298492, so it is hard to tell which setting a line reads or writes. Those accessors are getting descriptive names across the front end, and the other analysis tabs are being moved over in the same way. The URLs tab needs to follow so it keeps compiling and reads plainly. What it shows, exports, saves and queries must stay exactly as it is now.

Today the tab reaches nearly everything through numbered accessors. The tree pane gets its search-text and expand-level suppliers from getUrlsTabConfig().id795471378() and id1302779386(). The ViewSwitcher gets its default from UrlsTabConfig.id and its view type from id453105914(). The log file row count comes from getLogFileConfig().id(), and the sort is written with id1162298492(sortData). The export summary pulls the date range, content group, search text and sort data from UrlsRequest through id(), id1302779386(), id2067973746() and id950495942(). Nothing here is behaviourally wrong. The trouble is that the same name means many different things depending on the receiver, and the config, request and switcher classes are now exposing proper names. Once they do, the old calls will not resolve.

This is a call-site update and not a redesign, so I map each old accessor to its new name one for one and keep every expression's shape. UrlsTabConfig gets getSearchTextProperty, treeExpandLevelProperty, tableViewTypeProperty, DEFAULT_VIEW_TYPE, setSortData, getUrlsFilterType, getSortData, getSearchText and getUrlDataComparisonType. LogFileConfig gets getNumRows and getNumRowsProperty. UrlsRequest gets getDateRange, getContentGroup, getSearchText and getSortData. getDonorRequest reads the inner request out of UrlDataComparisonRequest. DateRangeConfig gets getZonedDateRange. ResponseCodeColumns gets columns(). UrlsTabSerializableProperties gets properties(). UrlsFilterDropdown and the detail tabs get onProjectAttached().

The builder chain needs the most care. Only some of its setters gain names: botVerificationDisplayType, setUserAgents and build. The date range, filter type, user agent, sort data, search text and supplier still go through the overloaded id1162298492. I keep the order and the casts exactly as they are, so the same overloads bind. The supplier is still passed as a lambda so the query reads the current value when it runs.

The ViewSwitcher members are the uncomfortable part. The toolbar node now comes from getDateRange(), and the content handed to id1088776601 comes from copy(). Detach calls getStartIdx(), prepareData calls getUserAgent(), and the BooleanProperty override returns getBotVerificationDisplayType(). These names do not obviously match what they do here, and I am not clear why they were chosen. Still, the BytesTab, DirectoriesTab and ResponseCodesTab updates use the same mapping, so I match them. Inventing local names would only leave the tabs disagreeing. Calls the shared API leaves numbered stay as they are: super.id1792046545(), this.id1162298492(...), searchField.id1162298492(), id2019911509 and the inner id() calls on sort data and the filter type.

Two private helpers need checking. filterText() now reads getUrlsFilterType().id(), and searchText() reads getUrlDataComparisonType().id1162298492(). That second one is the same comparison-type accessor buildQuery passes to id2019911509. Both are straight renames of what they read before. I keep the ordering comments true: the switcher is cleared before super.id1792046545(), and the enabled state is set from getNumRows() before the listener is attached to getNumRowsProperty().

The first check is a clean compile of the whole front end, since the other tabs and the config classes move together. After that, a test should confirm that getExportFilters still returns six rows in the same order: tab, date range, filter, search text, sort column and sort type. applySort should persist the sort through setSortData and save the config. prepareData should enable the tab exactly when the row count is non-zero and follow later count changes. The ViewSwitcher should still receive the default view type constant and the table-view-type property supplier.